The game object's layout helper is exposed under the field name scoreBoard, but it does no scoring. It places hands, trains and the boneyard on the table. The misleading name keeps confusing anyone reading the screen and state code. The field should be named after what it actually does.

In GameWindow, the new-round setup calls g.scoreBoard.stackLayout for seat 0's hand and centerRow for seats 1 and 2. It then calls alignToSlot for the four train slots and arrangeGrid for the boneyard. The field's type is BoardLayout2, and every use across the screens and states is positional layout: rowLayout, gridLayout, scatter, clampToBounds. The name scoreBoard is just wrong for this.

I'll rename the field on Game to boardLayout to match its type. I'm renaming rather than adding an alias, so no stale name is left around. Because it's a public field, every reference has to change at the same time. That includes the construction in GameController and each caller in RoundState2, PlayScreen, PlayScreen2, SelectState, GameScene, ScoringState, HumanTurnState, DealScreen and here. Nothing behaves differently afterwards. A clean compile is the real check, along with a search confirming that no scoreBoard reference remains, for example in reflection or save code. A quick deal-and-play check should show the same tile placement as before.